The FunctionFilter interface and its implementations use parameter types and an annotation check whose names are opaque, such as e_2, ks0.c_2 and V1. Someone writing or reviewing a filter cannot tell which descriptors are passed in or what the platform-dependent check tests. The signatures and the check should use the real descriptor types and method names, with behaviour unchanged.

Right now accept in FunctionFilter, AllowAll and ExcludePlatformDependent takes a classDescriptor typed as ks0.c_2 and a functionDescriptor typed as e_2, imported from the descriptors package. ExcludePlatformDependent returns the negation of annotations.V1(platformDependentId). The names are unclear. From how the companion interfaces use the same types, ks0.c_2 is probably ClassDescriptor and e_2 is probably SimpleFunctionDescriptor. V1 is probably hasAnnotation. I'll spell these out in the imports and signatures. I'll also reword the comment so it names hasAnnotation and still says that a true result rejects the function. AllowAll keeps returning true.

This is only a rename, so the key risk is a wrong guess about what each name means. The compiler will catch any mismatch with the real descriptor classes. SyntheticMembersProvider and ClassLookup need the same renames so that all these interfaces agree on the types. Callers and implementors elsewhere probably need a look too. Any test should pin down two things: AllowAll accepts everything, and ExcludePlatformDependent rejects exactly the functions annotated with platformDependentId and accepts the rest.